The user-settings name updater does not line up with the settings view model and the validation code it depends on. It calls `validateUserName` and a `value.validate()` extension, and these probably no longer match what the project provides. First-name and last-name edits need to produce field statuses again.

Today `SettingsStateUpdater` maps a branch to a state copy. Branch 0 sets `firstNameStatus`, and every other branch sets `lastNameStatus`. Each status comes from `viewModel.validateUserName(value.validate())`. The calls I need are probably a top-level `validate` function in the `validation` package and `UserSettingsViewModel.toFieldStatus`. Other adapters nearby are being fixed the same way. They switch from names the code no longer matches to the real accessors, such as `getProgressState().setValue` and `permissionState`. So this one just needs its call sites corrected, not a wrapper that keeps the old names alive.

I keep the branch logic exactly as it is: 0 goes to first name, and any other value, not only 1, goes to last name. The only change is to import `validation.validate`, call `validate(value)`, and pass the result to `toFieldStatus`. I still need to check that the return type of `validate` is what `toFieldStatus` accepts. A test should pin down that branch 0 changes only `firstNameStatus`, that branches 1 and 2 change only `lastNameStatus`, and that invalid and valid names give different statuses.